The device list shows readings under fields whose names don't match what they hold. The CO value is read from `uvIndex`, the O3 value from `co`, and the AQI icon level from `ozone`. The values on screen are correct, but the names mislead anyone reading or extending the code. The fields should be named for what they carry (CO, O3, AQI), with the displayed readings unchanged.

In the device adapter, sensor slot 5 (available-sensor bit 512) prints `device.uvIndex` as an integer with "ppm". That is the CO reading. Slot 8 (bit 256) prints the float `device.co` with `decimalFormat2`, which is actually O3. The AQI icon level comes from `device.ozone`, and the MQTT service fills that field from `mqttStatus.aqi`. The SensorDevice fields were simply named after the wrong quantities. That misleads every caller, and the engineering calibration code even reads `uvIndex` for CO.

The fix is to rename the fields on SensorDevice so that `co` is the int CO value, `o3` is the float O3 value, and `aqi` is the int AQI. Every reader then follows. Here that means the two text lines and the icon level. The MQTT service, the sensor adapter, the engineering fragment, the calibration listener and the database constructor/insert argument order need the same renames, keeping the types as they are. The adapter's formatting stays: "%d" for CO and "0.##" for O3. The database column order probably needs a check so that restored values land in the renamed fields. A test should confirm that a device with known CO, O3 and AQI shows the same strings and icon level as before.